Three problems show up in the IRM device manager. First, when a batch selection mixes an RS3 with IP-model devices, the batch IP dialog takes its network number from whichever IRM device comes first, even one that is not an IP model. Second, "Teach To Controller" from the program menu of a device inside a BACnet device folder skips the teach options dialog. Third, opening the batch IP dialog and pressing OK rewrites Wi‑Fi settings on rows the user never touched. The dialog should use only IP devices' network numbers, offer teach options wherever a device sits, and leave untouched rows unchanged.

The first problem is in getValidNetworkNumberToPopulateDevices. It walks the selected devices and returns the network number of the first BIrmBacnetDevice whose number is above INVALID_NETWORK, with no regard to model. An RS3 that is not an IP device, with a network number of its own, can therefore supply the number for the whole batch IP dialog. I plan to add a check on DeviceModelEnum.isIpDevice against the device's model tag, so that only IP models count. The [-1, 5, 7] example still holds, and the doc comment should say "of an IP model". When no IP device has a number, the result stays at most -1, as before.

The teach menu fault is in BIrmProgramMenuAgent.handleTeachOptionInDialog. It takes the device's direct parent and looks there for BIrmConfig children. When the device sits in a BBacnetDeviceFolder, that parent is the folder, so no config is found and the default arguments come back without any dialog. The config lives on the network, so I plan to use irmDevice.getNetwork() in place of getParent(). I prefer this to walking up through parents by hand, because getNetwork already settles the ancestry for devices nested at any depth. The comments that say "parent" should say "network", and the null check keeps its meaning.

The Wi‑Fi fault is in BIrmBatchEditIPDialog. While it loads a row into the bottom pane, it sets isToolModified once before it changes the drop-downs. The modified handler clears that flag after every event. The first programmatic change, the IP address type, is handled correctly. A later one, the wifiSecurityDropDown selection, then arrives with the flag already cleared, and its value is written back to a table row. As a result, simply opening the dialog and pressing OK can change a device's security. I could stop clearing the flag in the handler, but then it could stay set and a real user edit that follows might be swallowed. The safer course is to set isToolModified again right before the security drop-down is set, so each programmatic change is marked by itself. I also plan to reword the comments so they describe that per-change contract. Any other drop-down set while loading a row probably needs the same treatment and is worth a look.

For edge cases: rows whose security is na skip that block entirely, so nothing changes for them. The password visibility helper runs after the selection and is not affected by the flag.

For tests, the first one builds a network of RS3, RLx and RLx, sets the RS3's network number to 2, selects all three rows and opens the dialog. It checks that the table lists Room2 and Room3 as RLx. The second gives two rows different SSIDs and securities, one wpa2Personal and one open, opens the dialog, presses OK, and checks that the second controller keeps Guest-South with security 0. The third adds a device under a device folder and checks that Teach To Controller opens the options dialog editor.